Start date/time strings from the detailed info formatter can come out in the wrong language. The patterns are built for the locale the formatter is created with, but the formatted text follows the device default locale instead. Both should follow the locale the formatter was constructed for, so the text matches its pattern.

Right now the `Formatter` constructor takes a `Locale` and uses it to build `dateWithMonthMediumNamePattern` and `dayOfWeekDatePattern` through `DateFormat.getBestDateTimePattern`. But `formatStartDateTime` ignores that locale and creates its `SimpleDateFormat` with `Locale.getDefault()`. When the two locales differ, the field order and punctuation come from one locale while the month and weekday names come from the other. That gives mixed output, such as a day-first pattern filled with names from another language.

The simplest fix is to keep the constructor's locale in a private final field and pass it to `SimpleDateFormat`. I'm not adding a locale parameter to `formatStartDateTime`, because that would let callers mismatch pattern and locale all over again. Callers that build `Formatter` from the default locale will see no change. A test should build a `Formatter` with a locale other than the default, format a fixed timestamp, and check that the month and weekday names are in the formatter's locale.